The color settings view no longer lines up with the shared chart-settings base class and the chart channel it talks to. Those now use a different naming convention for the load hook, the layout container field, and the read and write calls for per-series line styles, so this view no longer builds. Its sibling views (disparity, overlay, selling-bar) are being brought in line too. I want the color settings view to follow the same names while behaving exactly as before: it still loads the colors for a series, shows the rows, and saves each color picked.

Right now the color settings view overrides `loadValues()` from `ChartSettingsView`. The constructor and `refreshColors()` both call it. It bails out when `seriesKey` is empty or when `ChartSettingsPanel.getInstance().chartChannel` is null. Otherwise it fetches a `LineStyle` through `chartChannel.getModel(seriesKey)` and resolves its colors through `ChartTheme`. The save path fetches the style again, writes the chosen `colorPickers2` color into `colorDefaults` at the row index, and hands it back with `saveModel`. `buildColorRows()` adds the reset item, labels and `ColorBarView`s to the inherited `chartLayout` field, and gives that same container to `attachPalette`.

The trouble is that the base class and the channel API are moving to new names. The hook becomes `initSetting()`, the layout field becomes `chartlayout`, and the style accessors become `getChartParam`/`setChartParam`. The other settings views are moving the same way: `dataKey` becomes `strKey`, `sliders` becomes `arrSlider`, and the numeric getters and setters become `getChartNumbers`/`setChartNumbers`. This view keeps `@Override` on the hook, so once the base method is renamed it probably fails to compile rather than silently never being called. That is the better way to fail, and I want to keep the annotation. This view only touches the hook, the layout field and the two style accessors. Its own key field is `seriesKey`, not the shared key field, so that field stays as it is.

I could keep the old names as thin forwarding aliases in the base class and the channel. That would save touching every subclass. But it would leave two names for each operation. A subclass that overrides the old hook name would also risk being skipped once callers invoke the new one. A clean rename across all the views avoids both problems, so I'm doing that rather than adding aliases.

The behaviour has to stay the same. Both the constructor and `refreshColors()` must call the renamed hook, or the rows will show no colors after a refresh. The early returns on an empty `seriesKey` and a null channel stay as they are. The save path still fetches the style fresh each time instead of caching it, as its comment says. Every `addView` call and the `attachPalette(…, y + 50)` call must point at the renamed container, or the rows land in a field that no longer exists. The placement numbers stay unchanged. Some comments in the sibling views still mention the old hook name, which I should probably tidy later.

Outside this view, the base class, the channel class and any callers of the old hook or accessors probably need the same rename, and I still need to check those. A test should pin down three things. First, that the view compiles against the renamed base class. Second, that opening the panel for a series fills each `ColorBarView` from the resolved colors. Third, that picking a color at index n writes that color into `colorDefaults[n]` through the channel, and that reading the style back returns it.